The answer-history list binds its row views through a separate ViewIds holder instead of the Android resource ids the layouts actually declare. The adapter's three row holders (picture, survey and activity/checkbox answers) and the binding code that serves them should look up each view by its real resource id, such as view_question_area, text_title, progressBar or _text_reason_not_answered. Every lookup must resolve to the view the layout defines, so rows inflate and bind without missing-view failures. The project should build against the standard R class with no stray id indirection left.

Right now AnswerHistoryAdapter imports com.valdedex.marketingprogram.ViewIds, and every @BindView in TakeImageViewHolder, TakeSurveyViewHolder and TakeActViewHolder points at a ViewIds constant. The generated ButterKnife helper for the image holder also passes ViewIds constants to Utils.findRequiredView and findRequiredViewAsType. The view-binding classes for the picture and activity answer layouts read ids through R.ViewIds. That path is odd, and I can't tell why it exists. Together these give three different spellings for what should be one set of layout ids.

The trouble is that the layouts declare their ids under R.id. ButterKnife's findRequiredView throws when an id is absent from the source view, and the ViewBinding code breaks out to its missing-id branch when findChildViewById returns null. So any id that does not match the layout's real resource id fails at bind time. A reference to R.ViewIds may not compile at all. The fix that follows from how Android resources work is to use R.id everywhere. I could keep ViewIds and make its values equal R.id, but that only hides the indirection, and @BindView wants constants the annotation processor can resolve against R. R is already imported here, so the adapter just needs the ViewIds import dropped and each annotation changed to R.id.

I'll keep the ids exactly as the layouts spell them. progressBar is camelCase, unlike the others, and the binding code notes it is looked up as declared. _text_reason_not_answered has a leading underscore. Neither gets renamed. Field names such as textCategory, which binds to text_title, stay as they are. ButterKnife's error messages quote those field names, so keeping them keeps failures readable.

Other code follows the same move. The image holder's _ViewBinding class switches its import from ViewIds to R and uses R.id in every lookup. The picture-answer and activity-answer ViewBinding classes change R.ViewIds to R.id. Probably there are matching helpers for the survey and activity holders, and a binding class for the survey layout, that need the same edit. Those still need a look, and so does whether ViewIds is referenced anywhere else or can be deleted once nothing uses it.

Type expectations stay unchanged. The image holder's typed lookups still require an ImageView, TextView and ProgressBar. The activity holder binds CheckBox fields to check_false and check_true, and the survey holder binds an EditText to edittext_survey_answer. In the binding classes, text_title and text_question_activity resolve to CustomTextView. That fits the adapter's TextView fields only if CustomTextView extends TextView, which I should confirm.

A test should inflate each of the three row layouts, construct the matching holder, and assert that every bound field is non-null and of the expected type. For the image row that is the ProgressBar and the error placeholder. For the activity row it is both checkboxes. For the survey row it is the EditText. A second check should call each generated bind() method on the inflated root and confirm it returns a binding without reaching the missing-id path.